The login fragments are injected through per-fragment "Injector" interfaces whose names and methods (injectUsernamePasswordFragment and the like) no longer match how the login module's entry points are named. The Hilt base classes should call the renamed entry points so everything compiles and injection keeps working.

Today Hilt_UsernamePasswordFragment's inject step is guarded by the injected flag. It casts generatedComponent() to UsernamePasswordFragmentInjector and calls injectUsernamePasswordFragment with this cast to UsernamePasswordFragment. The entry-point interfaces in app.account.login are being renamed, and the other login fragments move the same way: SamlLogin, ResetPassword, LmsUrl and ForgotPassword. Some of them take a Handler name and some a FragmentListener name. For this fragment the type becomes UsernamePasswordHandler with a method onUsernamePasswordReady. I change only the import and the cast/call pair. The guard, the flag-before-call ordering and the cast of this stay as they are.

The component must still implement the new interface. The generated component definitions probably need a look so they declare UsernamePasswordHandler in place of the old injector. Otherwise the cast fails at runtime. A test should attach the fragment and confirm its dependencies are populated exactly once, even across repeated attaches.